Several Robolectric tests each carry their own private copy of the same Compose-inspection helpers. One collects the texts that Compose views show under a view, and another finds the innermost clickable node that shows a given text. MyProfileTest and PlannedRouteDetailScreenTest also each build the identical "Ridge loop" planned-route fixture inline. These copies are starting to drift, for example in whether the text argument may be null. Every new test that needs them adds yet another duplicate. The tests should share one definition of these helpers and of the fixture, so that a fix lands in one place.

MyProfileTest defines its own private plannedRoute(), which builds an AddPlannedRouteProposal named "Ridge loop". It has a 21-point trace, a bike specification with Start and End points, a distance of 2340 meters, a solid trace type, colour #2C579B and the first PlannedRouteIcon. It also has a private texts(view) that walks ComposeView children, takes the ViewRootForTest ones, reads their unmerged semantics root, and then recurses through SemanticsProperties.Text. PlannedRouteDetailScreenTest builds the same proposal inline and carries the same texts helper. StampsTest and MyMapCommunityRouteDetailTest each carry a clickableWith plus their own texts(node). StampsTest's version accepts a nullable text, and the other one appears to take a non-null String. Nothing is wrong at runtime; the cost is duplication and drift.

The underlying need is a common place for these helpers. The tests already import several pl.solletia test utilities, such as MainActivity, signInThroughStandIn, idleUntil and runUntil. A new file in that package therefore fits, and it can expose texts(view), texts(node) and clickableWith(view, text). Both view-level helpers walk the view tree to the same Compose semantics roots. So I factor that walk into a private semanticsRoots(view) and build texts and clickableWith on top of it. This is better than keeping two parallel ComposeView/ViewGroup recursions. clickableWith takes a nullable text so that StampsTest's "any clickable" use keeps working. Passing a concrete string still behaves as before for the community-route test.

For the route fixture I have two options: put it in the shared pl.solletia file, or keep it near the trips tests. It depends on trips-specific DTOs such as AddPlannedRouteProposal, PlannedRouteSpecificationDTO and PlannedRouteIcon. So I make it an internal top-level ridgeLoop() in PlannedRouteDetailScreenTest's file, in pl.norririo.galmelia.trips.myMapPlannedRoute. MyProfileTest then imports it from there. That only works if both tests compile in the same module's test source set, since the function is internal. That probably holds, because MyProfileTest already reaches trips types like MyMapModule, but it still needs a check. If it fails, the fixture has to move somewhere both can see.

Some edge cases need care. The old per-file texts(view) recursed through ViewGroups and collected texts from every ComposeView root. The new version does the same by flat-mapping semanticsRoots, so ordering and content stay the same. clickableWith's view-level walk used firstNotNullOfOrNull across children. The new version computes all roots first and then picks the first match. The result should be identical, just with slightly more eager traversal. PlannedRouteDetailScreenTest still uses route.id after adding the proposal, so ridgeLoop() must return a fresh proposal on each call and not a shared instance. A function does that.

Alongside this, MyProfileTest loses the Compose, Color, RouteOnMapTraceType, plannedRoute DTO, LatLngAlt, RouteAttributes and meters imports that only served the removed helpers. It gains imports of pl.solletia.texts and ridgeLoop, and android.view.View stays for its other uses. StampsTest and MyMapCommunityRouteDetailTest import pl.solletia.clickableWith and drop their private copies. They keep SemanticsActions for invoking OnClick. Any further tests with their own copies should be switched over the same way.

There is no new behaviour to test. The existing tests are the check: MyProfileTest still finds "Ridge loop" texts after adding the route, PlannedRouteDetailScreenTest still sees the name and length, and the stamp and community-route clicks still resolve. If they all pass unchanged in meaning, that pins down that the shared helpers match the old private ones.